The app hardcodes its service paths, cache file names and external website addresses, such as the Aspen Snowmass site, as string literals scattered across views and API classes. These should live in one central place so the endpoints and links are easier to change and keep consistent.

Today AspenSnowMassView starts its FeedUrl field as a literal website address. The field comment says setAction and setFeedUrl only matter before onLoad, which reads FeedUrl once. The same pattern repeats elsewhere. The API classes pass literal ".aspx" names to the ARDSServiceAPI constructor, SplashView uses those names again as cache file names, and HotelView carries its own fallback hotel URL. When a host or path changes, someone has to hunt through many files, and copies can drift apart.

The project already has an ARDSAPIConstant class that SplashView uses for several cached file paths. Rather than creating a new holder, I'll add the Aspen website address there and point the FeedUrl default at it. The field stays a plain mutable instance field, so setFeedUrl still overrides it before onLoad. The constant's value has to match the current literal exactly, or the default page changes. The sibling files need the same treatment, and any remaining literals probably still need a check. A test should confirm the view still loads the same default URL when setFeedUrl isn't called.